The map screen has three reliability problems. When the compass-style bearing animation is interrupted, for example by a gesture or another camera move, the camera never goes back to following the device's heading. When it does finish, it turns following back on even if tracking was stopped during the animation. Map links whose PDF part is empty crash the screen when the PDF viewer is shown or hidden. The stream that downloads the PDF is also never closed. The map should recover cleanly in all these cases, without crashes or leaked connections.

Right now animateCameraBearing sets followCamera to false and starts a 1500 ms camera animation with a CancelableCallback. onFinish sets followCamera back to true and calls registerSensor, but onCancel only sets followCamera to false again. So a cancelled animation leaves the fragment stuck: following stays off and the sensor is never registered, because the first callback never runs. onFinish has the opposite problem. It re-enables following unconditionally, so if tracking was stopped during the 1500 ms window, the sensor gets registered again anyway.

I want both outcomes to go through the same path: once the animation ends, whether it finishes or is cut short, resume following only while tracking is still on. The simplest way is to guard onFinish with trackingActive and have onCancel call onFinish. I could copy the guarded body into onCancel, but delegating keeps the two from drifting apart. I still need to confirm that trackingActive is set and cleared at the right points where tracking starts and stops. Otherwise the guard would block following after a legitimate animation, or fail to block it after stop. The comment above the method should describe the new rule rather than "the first callback".

For the PDF viewer, loadPdfView only creates pdfViewPager when pdfUrls[1] is not empty. With a link like "x|", it stays null, and hidePdfViewPager and showPdfViewPager then throw on their !!. A missing second part is a valid input that simply means there is no PDF, so a safe call that leaves visibility alone is the right behaviour. Creating an empty viewer just to satisfy the assertion would be wrong. The comment in loadPdfView needs updating to match. pdfUrls[1] still has to exist, so a link with no "|" is a separate matter that this does not address.

In the download loop, urlConnection is read in 16 KiB chunks until read returns -1, but it is never closed, on the normal path or when a read throws. Wrapping the loop in use closes it in both cases. The buffering logic stays the same, and buffer.flush still runs after the loop.

Tests should pin down four things. First, cancelling the bearing animation while tracking is on restores followCamera and registers the sensor. Second, finishing or cancelling after tracking has stopped does neither. Third, showing and hiding the viewer with an empty PDF part does not throw. Fourth, the input stream is closed after a successful read and after a failing one.